In TServeReceive.changePosition, the third parameter is named p2, which says nothing about what it holds. The name should say that it carries the requested position ("Rest", "Sleep" or "Stand"), matching the str-prefixed naming used elsewhere, so the method reads clearly. Behaviour must not change.

changePosition(strID, co, p2) checks the session, then compares p2 against "Rest", "Sleep" and "Stand". From that it picks iPosition from the CharObstacle constants, plus the strYou and strDoes messages. The other String parameter, strID, and the locals strYou and strDoes follow a type-prefix convention, so p2 stands out as the one opaque name. A reader has to scan the branches to learn that it holds a position word. I'm renaming it to strPosition, which fits the convention and says what it is.

This is a rename of a parameter inside one method, so callers pass arguments by position and need no edits. The method signature's types are unchanged, and the only uses of the name are the three equals comparisons. I'll update those and leave the strings, constants and messages alone. There is nothing new to test. It is enough that the class compiles and that the existing position handling behaves as before.